Loading-state and navigation events from this observer go through EventBus calls with unclear short names like `e(...)`. The same happens in several other observers and click listeners. That makes the code hard to read and hard to keep in step with the EventBus API. These posts should use the library's standard, readable calls, and each case should still deliver the same event as today.

Today `LoadingEventObserver` switches on a case value. Cases 0 through 3 each cast the observed object to a `Boolean`, wrap it in a `SveOnLineBillLoadingEvent` and hand it to `EventBus.getDefault().e(...)`. The default branch does the same cast and hands off a `NavigateToHomeEvent` instead. The method `e` has an unclear name, and elsewhere the bus is reached through `EventBus.b()`. I want every post to read as `EventBus.getDefault().post(...)`, which is the standard greenrobot API. The events and the branch logic stay as they are. I am renaming calls, not changing behaviour.

The same cleanup has to happen in `ReturnSalesClickListener`, `RtSalesResultObserver` and `SalesResultObserver`, where `b().e(...)` becomes `getDefault().post(...)`. Along with it, unclear binding, fragment and helper names get readable ones. The casts stay unchecked, as they are now. A test should check that each case posts the expected event type with the same Boolean, and that the default branch posts `NavigateToHomeEvent`.